The game-scene setup and per-frame update code carry needless noise: `colspan` is passed a boxed `Integer.valueOf(2)` where a plain int would do, and the update method declares a local `state` that is never read. This should read like ordinary hand-written Java, with no change in behaviour, to make it easier to maintain.

In `GameScene`, the game-over table calls `colspan(Integer.valueOf(2))` twice: once for the game-over image and once for the score table. The value is boxed only to be unboxed again. Plain `2` says the same thing and gives the same layout. In the per-frame update, right after the check that may set `GameState.state = 3`, there is `int state = GameState.state;`. The branches that follow read `GameState.state` directly, so the local is probably dead. I still need to check the rest of the method for any use of `state` before I delete it.

I leave the state checks reading the static field and do not switch them to the local. That keeps them in step with anything inside the method that changes `GameState.state`. I am doing the same kind of cleanup in `PipeSpawner` and `GameLevel`, where I add generic `Array` types and drop redundant casts, boxing and assignments. Nothing new needs a test here. Compiling, plus a quick look at the game-over layout and the state flow, should confirm that behaviour is unchanged.